The app spreads its offline-video screen across several activity classes. These include DownloadActivity, DownloadedVideoActivity and OfflineActivity, and helpers are tied to whichever one they happen to cast to. We want all of these helpers to work against one consolidated offline task activity instead. That way the download list, the downloaded list and the ad flow share a single screen and stop referring to classes that are going away.

Right now InterstitialShowRunnable keeps a DownloadActivity in its activity field and accepts one in its constructor. In run() it copies the field into a local DownloadActivity and returns early when that activity isFinishing(), so a closing page gets no ad. The choice between useGoogleAd and useMaxAd sits in the rest of run(). Its own doc comment describes that choice: useGoogleAd wins over useMaxAd. Other helpers hold the other classes in the same way. TaskProgressRunnable and ExportResultRunnable cast to DownloadActivity, ActivityHolder, ItemActionHandler and ActionClickListener3 hold DownloadedVideoActivity, and VideoTaskLoader holds OfflineActivity. Since those classes are merging into OfflineTaskActivity, every field, constructor parameter, local and cast has to point at the new type.

I'm only retyping the references. I'm not adding an interface, because the helpers reach into concrete members such as editMode, DEFAULT_MODE, dismissDeleteDialog and the ad views. In this file the finishing check and the ad choice stay as they are. The callers that construct InterstitialShowRunnable probably still pass the old activity, and they need a look. A test should confirm that nothing runs when the activity is finishing, and that Google still takes priority over Max.